Our paged list screens, such as the plenary meeting list, add each downloaded page of rows to the adapter's list while still on the background request thread. This can clash with the list view reading that list on the main thread and can cause crashes or odd display. Loaded rows should be added on the main thread, before the screen's handler refreshes the view.

When `type` is "view", `deal()` parses the "rows" array from the response body and calls `list.addAll` right where the request finishes. That is probably a worker thread, while the adapter reads `list` on the main thread. A change to an adapter's data off the main thread can make the list view throw or show a half-updated list. Another problem is that `list` is read when the response arrives, not when the request starts. If the query button or a refresh assigns a new list while a request is still running, the old page's rows end up in the new list.

My plan is to keep parsing in the background. I take a final reference, `shown`, to the list as it is when the request begins, and post `shown.addAll(rows)` with `runOnUiThread`. The handler is probably sent after `deal()` returns, so the posted add should run before it. That ordering still needs a check. `total` is still set in the background. The other list screens follow the same pattern and need the same change. A test should check that each page appears once, and that a refresh during a request does not mix old rows into the new list.